In the CoreMedia bindings, the helpers we implement ourselves in native code, createSampleBuffer and fromMediaBuffer, are declared exactly like direct bindings such as CMSampleBufferCreate. Nothing marks them as our own code, so the tooling cannot tell which natives it should bind to a framework symbol and which we write by hand. These hand-written helpers need to be marked the same consistent way across the AppKit, CoreMedia and CoreVideo bindings. The formatDescription parameter of CMSampleBufferCreate should also take a plain CFTypeRef.

Right now the class mixes two kinds of static natives. CMSampleBufferCreate maps one-to-one onto the CoreMedia function. createSampleBuffer and fromMediaBuffer have no CoreMedia counterpart: they build a sample buffer from a MediaBuffer, using its size and times, or the stream's time base. Their declarations carry nothing that says so. The binding tooling probably treats every unmarked native in a Library as a framework call, so it would try to bind these two to CoreMedia symbols that don't exist. The AppKit classes marked their hand-written natives with NativeFunction, and that marker is being renamed to NativeExport everywhere. I annotate both helpers with NativeExport and import it. I use the new name directly so the old marker never reaches CoreMedia. Another option is moving the helpers into a separate class, but their docs belong next to the CMSampleBuffer API, so an annotation fits better. The same marking goes on CVPixelBuffer.fromBuffer and CMFormatDescription.createVideoFormatDescription.

Separately, CMSampleBufferCreate takes CFBase.CFTypeRef<?>. I change it to plain CFTypeRef, which suggests CFTypeRef is probably not, or no longer, generic. Other uses of CFTypeRef<?> still need a look so they compile. A test should check two things: the generated output treats the annotated helpers as hand-written exports with no wrappers around nonexistent symbols, and CMSampleBufferCreate is still bound directly with the same parameters.